The coroutine task classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell the scope from the completion or the resume result. The parameters should get descriptive names without any change in behavior.

ApiKeyCheckTask's create takes (Object obj, Continuation), invoke takes (Object obj, Object obj2), and invokeSuspend takes (Object obj), which it passes to ResultKt.throwOnFailure. From the casts in invoke, the first argument is the CoroutineScope and the second is the completion Continuation. invokeSuspend's argument is the resume result. None of the names say this, so the intent of the code is hidden. I am renaming them to value, scope/completion and result. I am doing it as a pure rename: no casts, calls or logic change, and the body after throwOnFailure stays as it is. The same opaque names appear in the sibling tasks and lambdas, such as SaveBackgroundImageTask, ScanRomSystemsTask, DefaultFoldersTask, LoadLaunchableAppsJob, SuspendContinuation, FolderSelectCallback and ColorSelectLambda. They get the same convention so the classes read alike.

The parameters are local to each method, so no caller has to change. A test would only need to confirm that behavior is unchanged. It should check that invoke still builds a fresh task and runs invokeSuspend with Unit.INSTANCE. It should also check that a failure result is still rethrown before any other work.